The repair-request list activity no longer fits its base activity and service manager. The shared hooks for file-download results, image results, the login/command callback, view-and-data setup, and network availability have been given clear, uniform names. This activity still overrides the old names and still calls the old response-parsing method. It should build again and behave as before under the new names. Otherwise it will not compile, and its callbacks will not fire.

Right now the activity overrides onDataResult, onListResult, onCmdProgress, init, onRefreshDone and onPrepare. In its list-response path it calls getServiceManager().processResponse(listCommand, resp, json) before reading respCode and bxfwList from listCommand.getResponse(). Sibling activities override the same hooks under completely different names, such as handleDownloadResult, initData and onAfterInit, and one uses single letters like a, b and c. Because of that, the contract is hard to read and hard to keep in step. The base contract now uses one set of descriptive names, and every @Override here will fail until the overrides match it.

I'm renaming the overrides in place and leaving every body untouched. The parameter lists stay the same, including the six-argument callback that becomes onLoginResponse. I could keep the old methods and delegate to them, but that would leave dead duplicates and nothing would call them. The processResponse call becomes parseResponse with the same arguments.

One thing needs a look. The body of the former onRefreshDone stops the list's refresh and load-more and updates stateHelper. Under its new name, onNetworkUnavailable, it probably runs when the network drops. I should check that the base class calls it at the moments the old hook covered, so the spinner still stops. The detail and feedback activities need the same renames. A test should confirm that a list response still fills BxfwListResp and that the list stops refreshing when the network is unavailable.